When someone is in a live room and the app goes to the background, an incoming cc://maintab link carrying a webUrl should not pull up the main tab page over the room. The scheme processor's tests cover only the ordinary case, where the main page opens with the tab URL. Nothing covers this room-in-background case, so it could break without anyone noticing.

The existing test in MainTabSchemeProcessorTest drives a real activity through its lifecycle. It checks that processScheme starts the main page with "main_tab_url" set to the decoded webUrl. I want a second case that pins the opposite outcome. When a ChannelActivity sits in ActivityStack and no activity is resumed, the same link should start nothing. The processor probably already looks at the activity stack and resumed state to decide this, but I should confirm how it tells "in a room" apart from "foreground" before relying on the test.

To get that state I build the room with Robolectric.buildActivity(...).get() and never create or resume it, so nothing counts as resumed. I then add it to ActivityStack by hand. The stack is a singleton, so I remove the room in a finally block to keep it from leaking into other tests. I call processScheme with REDIRECT_APP, a plain Intent and the same maintab URL as the existing test. The assertion is that the application's shadow reports no next started activity. That needs assertNull and the ChannelActivity and ActivityStack imports. No production code needs to change if the behaviour already holds.